The bridge classes that map lookup keys to classes and handlers use generic local and parameter names like str, list, callContext, cls and hashMap. These names say nothing about the role of each value, which makes the already dense lookup and handler code harder to read and review. I want FiveAdBridge, and the sibling bridges done the same way, to use descriptive names for constructor arguments, lookup keys, handler arguments, the handler map and returned values. Behaviour, signatures as seen by callers, and every computed value must stay exactly as they are.

FiveAdBridge extends BridgeBase and does three things. Its constructor passes a name string to super. findClass switches on the hash code of an incoming string, compares it with a decoded string in each case, sets an index, and then returns a class such as FiveAdInterstitial, FiveAdListener or FiveAdVideoReward. buildHandlerMap fills a HashMap with anonymous Handler2 instances, each of which casts elements of its argument list and calls a static helper like getCreativeType, getAdParameter, getListener, setLoadListener or setViewEventListener. All of this works. The trouble is readability: the constructor and findClass parameters are both called str, each handle override takes list and callContext, the map is called hashMap, and small locals are cls and str.

The reason to act is that these generic names hide what each value is. In findClass, str is really the lookup key being matched. In every handler, list is the ordered argument list the bridge receives. The map is the set of handlers keyed by name. The value returned from the appId getter is the app id. Renaming to name, key, args, context, handlers, listenerClass and appId makes each purpose plain without touching any logic. The sibling bridges are adopting this convention too: YasAdsBridge's findClass now takes key, AdInfoBridge's getters use result, and EqualityExpression uses left, right and message. I want FiveAdBridge to match.

I'm keeping this strictly to renames. It is tempting to also clean up the switch and its labelled break, the sequenceHead and sequenceTail counter updates, or the branches that end in throw null or ((FiveAdBridge) null).superHashCode(), but any of those would change behaviour or control flow. They belong in a separate change if they happen at all. The decryptString and decryptChars calls and their arithmetic arguments also stay byte-for-byte the same, since they produce the keys that callers look up. I won't touch the i and i2 counter locals either. They are arithmetic scratch values with no clearer meaning I can state with confidence.

There are a few edge cases. Every reference to a renamed variable has to change in the same scope. The findClass cases are the main risk, because a missed str would fail to compile, which at least makes it obvious. Renaming handle's parameters inside anonymous classes has to avoid shadowing. Nothing in those bodies is named args or context apart from the parameters themselves, and the outer map variable is handlers, so nothing collides. The Handler2 override signature keeps its types, List<Object> and CallContext, so it still overrides correctly. Parameter names are not part of a Java method's signature, so subclasses and callers of findClass or handle are unaffected.

Several other bridge and expression classes are getting the same treatment as part of this change. Other files that still use generic names probably deserve a look, but I'll keep each file self-contained and not rely on their state here.

For testing, the behaviour to lock in is that findClass returns the same class for each known key and the same default for an unknown one. buildHandlerMap should produce a map with the same keys, and each handler should delegate to the same static helper with the same argument order. An existing characterization test, if there is one, should pass unchanged. Otherwise a test that builds the handler map and checks the key set and a couple of handler outcomes would confirm nothing beyond names has changed. Compiling cleanly is the main guard against a missed rename.